When the station plays two songs in a row by the same artist, the now-playing text never updates. The views redraw only when the artist string changes, so a new title or stream title alone is ignored. Listeners see the previous song's details until the artist changes. The display should follow song changes. It should update whenever the stream title changes and still skip repeats of the same song.

Right now each polling tick in SomafmFragment checks that title_artist is non-empty. It then compares title_artist with the static title_artist_previous and posts the UI runnable only when they differ, storing title_artist as the new previous value. Since only the artist is compared, "A - B" followed by "A - C" looks like no change. The activities share title_artist_previous and apply the same test against their currentTitle, so all of them fail this way. The fix is to make the stream title, title_artist3, the change key: compare it with title_artist_previous and record it right after posting. I'm keeping the non-empty artist guard as it is, so only the compared value changes. I also need to update the comment on the field to say it now holds the last song shown.

Every place that reads or writes title_artist_previous has to switch to title_artist3 together. If one path still stored the artist while another compared the title, the two would keep defeating each other. That covers the Irish, Dance, Alternative, Techno, Gothic and Punk paths and probably others I still need to check. A null previous value still lets the first song through. If title_artist3 is null, though, calling equals on it throws. I need to confirm the surrounding catch handles that and look at what it does. A test should feed same-artist ticks with differing stream titles and expect two updates, then a repeated title and expect no redraw.